The data-binding classes still call the old status-bar sizing helper, `AdjustHeight2Status`, and import the refresh header from the third-party SmartRefresh package. The app has moved to one helper name, `setHeightToStatusBar` in `CommonUtilsKt`, and its own `ClassicsHeader`. `CityBattleBinding` must be brought in line, or it will not compile.

Right now `CityBattleBinding` imports `ClassicsHeader` from `com.scwang.smart.refresh.header`. On the first bind, or after `invalidateAll` sets the 0x2 bit, it sizes `divider` through `CommonUtilsKt.AdjustHeight2Status`. Other bindings are moving the same way. Some already call `CommonUtilsKt.setHeightToStatusBar`, and others switch from `BindingAdaptersKt.setHeightToStatusBar` to the `CommonUtilsKt` one. So the old name is probably going away, and this file would stop compiling. I keep the import of `SmartRefreshLayout` from the library and repoint only the header to `com.galletia.xyst.framework.ui.ClassicsHeader`.

I considered keeping `AdjustHeight2Status` as an alias. I would rather use the one name everywhere than keep two entry points for the same sizing. The dirty-flag check stays the same, so the divider is still sized only on full invalidation. The matching layout XML probably needs a look, so it names the same header class. A test should check that after a full bind the divider height equals the status bar height.